The SDK still tags the fragments it places over the current activity with "walkme.sdk." names, while the rest of the SDK now uses Abbi naming, such as the "AbbiAndroid" JavaScript bridge. Launcher and promotion/walkthrough fragment tags should carry the abbi prefix so the naming is consistent.

ABPromotionLoader defines two public string constants, WALKME_FRAGMENT_LAUNCHER and WALKME_FRAGMENT_PROMOTION_OR_WALKTHROUGH. They are used as tags for the launcher fragment and for the promotion or walkthrough fragment. Their values are "walkme.sdk.FRAGMENT_LAUNCHER" and "walkme.sdk.FRAGMENT_PROMOTION_OR_WALKTHROUGH". Other parts of the SDK are moving to the abbi naming, so these old values no longer fit.

I'll change only the values, to "abbi.sdk.FRAGMENT_LAUNCHER" and "abbi.sdk.FRAGMENT_PROMOTION_OR_WALKTHROUGH". The constant names stay as they are, because they are public and other code refers to them; renaming them would affect callers for no functional gain. The tag strings are probably used to find fragments again later. I still need to check for any literal "walkme.sdk." tag strings elsewhere, since those would stop matching. A test should show that after start a shown walkthrough can be found under the new promotion tag.